EmpRecycler takes its empty-view id by reading index 0 of its styleable instead of the emptyView attribute by name. It only works while that attribute stays first in the declaration. The id should come from the emptyView attribute itself, so that reordering or adding attributes cannot break it.

Right now the EmpRecycler constructor calls obtainStyledAttributes with R.styleable.EmpRecycler and then does getResourceId(0, -1). That returns whatever attribute sits at position 0, and the doc comment admits this by calling it "the first EmpRecycler attribute." I'll use the generated index R.styleable.EmpRecycler_emptyView so the lookup is tied to the attribute name and not its position. The -1 default stays, so an unset attribute still leaves emptyViewId at -1, and a null attrs still skips the read. recycle() still gets called.

In the same pass I'm giving the short names clearer ones: the TypedArray becomes attributes and the setEmptyView parameter becomes view. Neither rename changes behaviour. I'll reword the comment to name emptyView. A test could inflate the view with emptyView set and check that the id resolves. It should also cover the case with no attribute and check the id stays -1.